After an update or delete on the currency master list screen, the list is requeried from the form's raw backed-up state, not from the search the user actually ran. The refreshed list should match the user's last search criteria, interpreted under the request's locale. The same problem affects the other collection-based maintenance screens.

Right now the update handler BPCR2509U and the delete path both clear the screen mode and then call BPCR2509R with curForm.backupFormState(). That hands the refresh whatever the form held at backup time, and nothing ties it to the search that produced the list or to the user's locale. After a save, the user can end up with a list that no longer matches what they searched for. Locale-sensitive values such as dates or amounts are a likely part of this.

I'll route both return paths through a shared helper on GenericCollectionAction, backupSearchedState(curForm, request.getLocale()). Fixing it per action would repeat the same logic in every subclass, and sibling actions like SysBusinessDatesAction, FactorDetailsAction and LegalRestrictionsAction need the identical swap. A test should check that after an update or delete the refresh receives the last searched criteria and that they are resolved with the request's locale.